The "add all to basket" flow on the shop-all-ingredients screen no longer compiles against the current basket controller. `BasketControllerSync.orderItems` and `updateOrderItems` now use different callback and argument names, and the product's basket quantity has become nullable. The flow must build again and behave as before. New ingredients are added to the existing basket, ingredients already in it have their quantity increased by the ordered amount, the spinner hides on failure, and the screen pops back on success. Until this is fixed, users cannot add a recipe's ingredients to their basket in one go.

Today `AddAllToBasket` splits the ingredients into two lists. Items already in the basket go into `updateToExistingBasket` as an `UpdateOrderItem`, with the quantity sent as the ordered amount plus the existing `product.quantity`. New items go into `addToExistingBasketList` as an `OrderItemBody`. It then calls `BasketControllerSync.orderItems` with `onSuccessResult`/`onFailureResult`, and `updateOrderItems` with `orderItems`, `onSuccessResult` and `errorHandler`. The controller's signatures have changed, so these named arguments no longer resolve. The add call now takes `success` and `error`. The update call takes `orderId`, `list`, `success` and `error`. The old update call mixed two naming styles, and the new API makes both calls consistent.

The fix is to rename the named arguments to match and leave the lambda bodies alone. The success paths still build the toast message, hide the spinner and pop the back stack twice. The error paths still just hide the spinner. The other compile break is `product.quantity`, which is now probably nullable, so the sum no longer type-checks. I could default it to zero, but that would send the wrong total without any sign of a problem. Existing basket items should always carry a quantity, so I'll assert with `!!` and let a missing value fail loudly. The catch is that a product with a null quantity now crashes this flow instead of being handled. That deserves a look at where the basket products are mapped. Other callers of these two controller methods probably need the same renames.

A test should check the update path. With 3 already in the basket and 2 ordered, the update sent should carry "5". New items should reach `orderItems`, and success should pop twice. When either call fails, `spinnerLoad` should hide and nothing should pop.